Every screen that listens for the app's own internal broadcasts, such as gift dialogs, close-activity signals and call events, repeats the same Android-version check before registering its receiver. The duplication makes receiver registration inconsistent and easy to get wrong. Registration should behave identically everywhere, with the version handling defined once.

Right now UserSpaceCentreActivity, and many other activities plus at least one fragment, each branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices they pass Context.RECEIVER_NOT_EXPORTED, and on older ones they call plain registerReceiver. The copies drift in small ways: one calls this.registerReceiver, one calls it on getActivity(), and the comments differ. Every new receiver invites another copy that might leave out the flag. I'll route all of these through one helper, AppUtils.registerAppReceiver(context, receiver, filter), that holds the branch. The Build import is then unused here and in the other files that had it, so it goes. I still need to check whether the Context import is used elsewhere in each file before touching it.

The helper must keep the current behaviour exactly: not-exported on TIRAMISU and above, and the two-argument call below. These receivers only hear the app's own "com.trinkulite.*" and "com.look.*" actions. I'll check that those broadcasts are sent from inside the app, so not-exported stays correct. In the fragment, registration still happens only when getActivity() is non-null, as it does now. Unregistering stays in each caller's onDestroy. A test should pin down which overload the helper calls on each side of the API boundary, and confirm that an in-app broadcast still reaches a registered receiver.